Several adapter view holders look up views into local variables that are never used afterward, such as the price text and the premium and free price layouts in SingleSliderAdapter. These leave unused imports and lint warnings behind. The clutter should go without changing any visible behaviour.

In SingleSliderAdapter's view holder constructor, findViewById is called for R.id.price_text, R.id.layout_card and R.id.free_price_layout. The results go into locals (priceText, premiumPriceLayout, freePriceLayout) that nothing reads. Those locals are the only reason the TextView and LinearLayout imports are there. findViewById only returns a reference and has no side effect, so dropping the lookups does not change how the item renders. progress, image and animation, and the click listener, stay as they are. Once the locals go, both imports become unused and should go too.

The same pattern appears in TwoGridAdapter, QuestionansListAdapter, MobilePayHistoryAdapter, HomeTasksListAdapter and HorizontalAppListAdapter, so I clean those in the same pass rather than one file at a time. I keep the layout IDs in the XML, since other code may still use them, and that needs a look. No behavioural test applies. A build plus lint that confirms no unused imports or variables remain is enough.